On a recorder's live screen, picking a different window count from the function list ("1 window", "9 windows") redraws the grid with the right channels, but the windows do not actually play. With a six-channel recorder in four windows, selecting the third window and choosing "1 window" should play that channel alone. Choosing "9 windows" should play all six channels. Leaving the screen in nine windows should stop every channel, and coming back should play them all again. Users expect the layout switch to show live video right away, not empty frames.

The window-count handler in WbsMonitorActivity releases the selected window's talk and then reads that window's channel before the views are reset. It then calls resetPlaybackViews, sets the new count on multiWinLayout, and calls selectWindow with that saved channel. The existing comment says selectWindow uses the channel to restore the same one. The grid then carries the right channels, so a check on which channels are shown would pass. But resetPlaybackViews has just reset the old players, and I suspect nothing in this path starts the new ones. That would explain windows showing a channel while holding no play handle.

The fix is to do two steps in place of the selectWindow call. First, setupWindows builds the new windows from the saved channel's group, so one window holds that channel and nine windows hold the whole group. Second, resetMonitorWindows starts them playing. I could instead make selectWindow start playback itself. It is probably also reached from other paths, such as touching a window, where restarting the players would be wrong or wasteful, so I would rather keep it as it is. Separating "build the grid" from "start it" in this handler matches what the count change needs. I also need to update the comment above the channel read, since it will no longer describe selectWindow.

Several edge cases matter. A six-channel recorder in nine windows leaves three windows without a channel. Only the six real channels, 0 through 5, should hold a play handle, and nothing should be started for the spare windows. Going to one window from the third window must play channel 2 only. The other players must not keep running handles from the four-window state. Leaving the screen matters too. When the activity pauses and stops in nine windows, every player needs releasing, including those beyond the first four. After restart, start and resume, all six should play again. I still need to check that the lifecycle code walks the full windowPlayers array and not a fixed four.

For tests, the touch test class needs a way to tap a function-list item the way a finger does. I will walk the adapter positions of the monitor fragment's function RecyclerView. At each position I scroll to it, lay it out, and look for the text in the row. From the text view I climb to its enclosing ButtonCheck and click that control's layout. A second helper reports which windows play, meaning a non-zero play handle, as their channels in order. I will compare it with the existing check of shown channels.

A six-channel setup helper will register a nearby recorder and set its SystemInfo config to report six video-in channels. It then opens the live screen from the device row and asserts that channels 0 to 3 play at first. That confirms the baseline before any count change.

The tests should pin down several things. After "1 window" from the third window, both shown and playing are "2". After "9 windows", both are "0 1 2 3 4 5". A separate test enters nine windows and leaves the screen, and then nothing plays. It comes back, and all six play again. Each test tears the screen down and lets the SDK go idle so handles do not leak between tests.